The push-notification service relies on project-local helpers: an equality check, a notification poster and a constructor-marker type for its companion. They duplicate what the Kotlin runtime and AndroidX already provide. Other screens in the app are moving to those standard classes, and this service should do the same. It should keep its current behaviour: the same routing by message type, the same channel setup and the same replace-in-place posting. That way the codebase depends on one well-known set of types and not on parallel copies that have to be maintained.

Today the service reads the message's data type under EncodedStrings.typeKey. It compares it against "for_app_sub_discount" and "ad_for_another_app" through ObjectChecks.areEqual and picks PremiumActivity with the with_discount extra, a VIEW intent built from the link key, or otherwise RootActivity. After creating the channel it gets a NotificationPoster from the service, builds the notification and posts it under a fixed tag and id. The Companion has a secondary constructor taking a DefaultsMarker. None of these helpers carries logic of its own as far as this class uses them. They mirror Intrinsics.areEqual, NotificationManagerCompat.from and DefaultConstructorMarker, the last of which PremiumActivity, MainFragment and PolicyActivity are switching to as well.

I plan a straight substitution, not a rewrite of the routing. Intrinsics.areEqual is null-tolerant, so a missing type still falls through to RootActivity. Using String.equals on a possibly null value would risk changing that. NotificationManagerCompat.from returns an object with the same role, so the posting calls should stay as they are. I still need to confirm that the notify call used afterwards matches NotificationManagerCompat's signature for a tag, id and Notification. The Companion constructor's parameter type changes to DefaultConstructorMarker. Whatever creates the companion with null keeps compiling, since null fits any reference type.

Nothing else in this class should change. The old helpers may still be referenced elsewhere, so I should search before deleting them. A test should check three routes: a "for_app_sub_discount" payload opens PremiumActivity with with_discount true, an "ad_for_another_app" payload opens a VIEW intent on the given link, and a null or unknown type opens RootActivity. Two messages in a row should still leave a single shown notification.